The fullscreen ad listener's method names don't match what AdMob reports. The paid-revenue callback shares the name dispatchRewarded with the real reward callback. "Show" arrives as dispatchDismissed and "impression" as dispatchLoaded. The names should say what each event is, so callers don't wire revenue, show and impression events to the wrong thing.

Today FullscreenAdListener has dispatchRewarded(double, String) for AdMob's paid event, sitting beside the no-argument dispatchRewarded() for the actual reward. Only the signature tells them apart. ContentCallbackAdapter maps onAdShowedFullScreenContent to dispatchDismissed and onAdImpression to dispatchLoaded. The interface's own doc has to gloss these as "shown (dismissed), impression (loaded)". The loaded-ad interface is called RewardedAdApi even though InterstitialAdWrapper implements it too. I'll rename the listener methods to dispatchPaid, dispatchShown and dispatchImpression, and the ad interface to AdmobFullscreenAd. This is a pure rename: AdListenerAdapter's bodies still post the same notify calls to owner, so behaviour doesn't move. The internal notify helpers keep their current names for now and deserve a separate look.

Every implementer and caller has to follow. That means AdListenerAdapter, the paid listeners in RewardedAdWrapper and InterstitialAdWrapper, ContentCallbackAdapter, and the LoadSuccess and AdmobAdController field types. Any other implementer of the interface probably needs checking too. A test should pin down the wiring. The AdMob show callback should reach dispatchShown and the impression callback dispatchImpression. A paid event of 1250000 micros should arrive at dispatchPaid as 1.25 with its currency code, and never at the reward callback.